The category section of the product-list filter sheet no longer fits the rest of the filter code. The filter state now uses null for "no category chosen", and the shared search box takes its data and change callback differently. The section should accept that state and work with that search box, so clearing and searching behave properly.

Right now FilterBottomSheetCategoryContent takes selectedCategory as a MutableState<List<Category>>, which cannot hold null. Elsewhere a null selection means "no category filter". The clear action sets selectedCategory to null, and the view model maps it with a safe call before it goes into FilterProduct. So the parameter type should become MutableState<List<Category>?>. I prefer that to coercing null into an empty list at the call site, because the view model probably relies on the difference between null and empty. The content also passes list and onTextChange, which takes a MutableList<Category>, to SheetFilterSearch. That component is probably declared now with data and onChange taking a plain List<Category>, so the call should follow that form. The callback still just replaces categoryState.value.

With a nullable selection, the rows in the LazyColumn below have to treat null as "nothing selected" when they check or toggle a category. I still need to look at how that body reads selectedCategory.value. A test should pin three things down. After a clear, opening the sheet shows every category unchecked without a crash. Picking a category from a null selection gives a one-item list. Typing in the search box narrows the rows and leaves the selection alone.